The steps that end a sync on the home page are written out in several places: the data callback has its own copy, and the handler has two more. These are stopping the icon animation, dropping its pending frame, resetting the label to "synch", and marking the service idle. When one copy is fixed, the others can fall behind. We want one shared way for every path to end a sync.

Today HomePageDataCallback has a private stopSync that does four things. It casts synchButton's drawable to AnimationDrawable and stops it. It removes that drawable from the button's callbacks, because a frame posted before the drawer was attached would otherwise restart the animation. It sets synchText back to R.string.synch, and it calls MainService.setRunning(false). The callback uses this both when the reply is empty or starts with false and in the error override a. HomePageHandler repeats the same four steps in two cases. Those copies lack the comment explaining removeCallbacks, which shows how easily they drift.

I'm moving the steps onto the fragment as a package-private stopSync, since every caller already holds the fragment. The callback and the handler will both call fragment.stopSync(), and their imports of AnimationDrawable, R and MainService can go. The behaviour should stay the same. A test should confirm that a failed or empty reply, an error, and both handler completion paths each leave the animation stopped, the label reading synch, and the service not running.